The benefits floating widget on the main fragment is still built with the old `floatwindow.FloatWindow` helper, while the project is moving to the EasyFloat library for floating windows. Switch this fragment over so the benefit float shows, snaps to the side and hides exactly as it does today, with no behaviour change for the user, and so the old helper can be dropped.

Right now `MainFragment` shows the benefit float only when today's formatted date differs from `selectTime`. It calls `FloatWindow.with(context).setLayout(R.layout.ws_benefit_float, this::initFloatView)`, then `setSidePattern(SidePattern.RESULT_HORIZONTAL)`, then a bottom-end gravity with a `ScreenUtils.dp2px(-250)` vertical offset, then `show()`. The float is hidden through `FloatWindow.dismiss()` in three places: the else branch of that date check, the click handler in `initFloatView` after it writes `mmkv_key_ws_benefits_float_select_time` to MMKV, and `dismissBenefitFloat()`. EasyFloat exposes the same builder and a static `dismiss()`, so the lowest-risk move is to swap the import and the class name at those four call sites and keep the chain, the gravity and the date logic exactly as they are. Wrapping the library behind a new helper would be more churn than this needs.

Before building I still have to check a few things. `SidePattern` is imported somewhere in this file, and it probably needs to point at EasyFloat's enum now. I also need to confirm that EasyFloat's `setLayout` accepts an `OnInvokeView`-style callback that `initFloatView` fits, and that a `dismiss()` with no tag closes the float this builder creates. The Gradle dependency and any other callers of `FloatWindow` have to change too. When testing, I want the float to appear once per day, the close button to hide it and persist the date, and `dismissBenefitFloat()` to hide it without crashing when no float is showing.